In CrudViewModel, several German comments use the word "Werk" (and "Bedienwerk", "DNS-Spezialprogramm") for things the code calls queries, API methods, actions and DNS records. A reader cannot tell what is meant without tracing the calls. There is also a `monitor` field that exists only to produce the session. The comments should use the terms the code itself uses, and the field should go. Behaviour must not change. This is part of a wider readability cleanup across the view models.

CrudViewModel keeps a `monitor` field holding a MonitorRepository built from the application. The field is read once, to call `sessionProvider()`, and `session` then feeds CrudRepository, ServerDirectory and Kundenverzeichnis. Probably nothing else in the class touches `monitor`, but I'll search the file to confirm before dropping it. If that holds, building the repository inline and taking `sessionProvider()` straight from it leaves the same session going to the same consumers. Initialisation order is unchanged too, because `session` is still declared before `repo`.

The comments are the larger problem. "Werk" turns up near `loadServers`/`loadKunden`/`loadLookups`, in the KDoc of `loadLookups`, and "Bedienwerk" appears above `aktionAusfuehren`. None of those words match anything in the code. `loadLookups` builds a LOOKUP field's selection list from the API method that answers it. `aktionAusfuehren` triggers an `Aktion` on a row and reloads. In `reload`, "DNS-Spezialprogramm per Zone" really means `repo.zoneRecords` is called for the current zone instead of `repo.list(def)`. I'll change each comment to the concrete term: Abfrage, API-Methode, Aktion, DNS-Records. Each one should say what that spot in the code does.

I considered also renaming identifiers such as `kundenverzeichnis` or `gemerkteWahl`. They already say what they are, though, and renaming them would bring no gain. The wider cleanup does similar small renames and inlinings in the other view models and in AppRoot, so this file only needs its own part. Nothing here changes behaviour, so no new test is needed. Existing tests for list loading, zone record loading and action execution should still pass, and they are what guards the inlined session.